Screens and dialogs each get their view-binding delegate and listener interfaces from different places. Some call AppSettingsLauncher.viewBinding(this, …), others import viewBinding from several separate packages, and listener interfaces live in a few different packages. The settings list dialog should follow one consistent convention, so fragments stay uniform and the code is easier to maintain.

SettingsListMenuDialog builds its binding with AppSettingsLauncher.viewBinding(this, DialogSettingsListBinding::bind). That helper is an odd place for a binding delegate, and it forces the fragment to pass itself in. Elsewhere the same delegate is imported under several names (viewbinding, extensions, app.binding), and the code is moving to a single delegates.viewBinding extension that takes only the bind function. I switch this dialog to that extension. The delegate still needs a look to confirm it ties the binding to the view lifecycle the way the old helper did. A dialog fragment differs from a plain fragment here, so the binding should be created after onViewCreated and cleared on destroy.

The old interfaces.OnSettingsListListener is replaced by settings.SettingsItemClickListener. I import it under the old name with an alias, so the class declaration and its overrides stay unchanged. The exercise dialog does the same with its listener. I still need to check that the new interface has the same method signatures.